Today the browse tests reach the sort list on the special-goods page by reflecting into private fields of the fragment's tab view. Any refactor of that widget breaks the test even though the app still works. The search-result page's category filter has no coverage at all: the search test checks a single hit for "羽绒" and stops there. I want the tests to work with what a user actually sees, the dropped-down list, and to cover the search result's category filter. That means searching a term that returns goods across several categories and narrowing them by category and subcategory.

BrowseTest has a tab(Activity, int) helper that always looks inside R.id.sp_top_expandtab_view. It takes the first child of that bar as a LinearLayout and returns the i-th tab. A second helper, tabText, reads that tab's R.id.txt. For the sort step, the test clicks tab 2 and then digs out the list with ReflectionHelpers. It reads the "viewRight" field of the fragment at R.id.fragment, then that object's "mListView" field. So the test depends on private field names and on how the fragment holds its sub-views, not on what the user sees. The search test types "羽绒", expects exactly "[轻薄羽绒服]", and never touches the filter bar on the result page.

Clicking a tab in the expand-tab bar probably shows the tab's content in a popup window. If so, Robolectric's shadow of the application can give me the latest popup window. I can find R.id.listView in its content view and tap the "价格从低到高" entry with the existing tap helper. That replaces both reflection calls and reads the list the same way the user sees it. I still need to confirm that the sort view's list really carries R.id.listView. I also need to confirm that the category view on the search result page opens in a popup too.

The search result page, SpecialGoodsActivity, has its own bar at R.id.main_expandtab_view. So the tab helper needs the bar id as a parameter instead of hard-coding sp_top_expandtab_view. I'll write it as a plain two-level getChildAt on ViewGroup, which drops the LinearLayout cast and its import. tabText has only one caller, so I'll inline it as a lookup of R.id.txt on the tab. That avoids keeping a helper that hides which bar it reads. The other helpers, findText, grid, home and tap, stay static, because the new GoodsPageTest imports them from BrowseTest.

To exercise the category filter I need a search term that returns goods from more than one category. "Adina" should give "[纯棉圆领T恤, 牛仔夹克, 缓震跑步鞋]". Choosing "鞋包" and then "运动鞋" should leave only "[缓震跑步鞋]". The category list is probably filled asynchronously, and the second level only appears after a first-level choice. So I wait with findText for "鞋包" before tapping it, and wait for "运动鞋" before tapping that. Then I wait for the goods list to match instead of asserting right away. I keep a reference to the popup's content view and look up "运动鞋" in it after tapping "鞋包". That assumes the second level renders in the same popup. If it doesn't, I'll need to fetch the latest popup again.

One edge case is the popup lookup itself. getLatestPopupWindow returns whichever popup opened last. So each lookup has to come straight after its own tab click, before anything else can open another popup. The sort step and the category step each follow that order.

Afterwards the test should pin down several things. The sort tab's label still reads "价格升序" after choosing ascending price. The sorted list order stays the same as before. The "Adina" search returns exactly those three goods, and the two-level category choice narrows them to one. The rest of the search test, the hot-word list under R.id.country_lvcountry, runs on unchanged against the SearchActivity.